In the update dialog method, the last boolean parameter is named `isForce`, yet all it does is hide the "no new version" message. It does not force an update, and the update dialog still appears either way. The parameter should be renamed to match what it means, so that callers and maintainers stop reading it as a forced update.

`showUpdateDialog` takes a final boolean named `isForce`. The only place the flag is checked is the no-new-version branch. There, the "no new version" dialog is built and shown only when the activity is not stopped and the flag is false. The existing comment already says the update dialog is shown regardless of the flag. So in practice the flag means "this check was triggered automatically, so stay quiet when there is nothing new." The name `isForce` suggests a mandatory update, which misleads anyone reading the callers. I'll rename it to `isAutoCheck` and reword the comment to match.

This is purely a rename of a parameter and a comment. Behaviour stays the same: the condition is still `!stopped && !flag`, and the builder, listener and cancelable settings are unchanged. Java callers pass the argument by position, so no call site has to change. It is still worth checking whether subclasses or callers have local variables or docs that call the value "force", and rename those for consistency. No new test is needed beyond confirming the build compiles and the no-new-version dialog is still suppressed for automatic checks.